TextInputSession declares types that disagree with how its values are built and used. The session field is typed as a SessionState, but the start-input adapter fills in a StateSnapshot. The job field is a SessionJob, yet dispose reads it as a plain Continuation before cancelling it. startInput and updateLayoutState take bespoke handler, channel and placement types, while their callers pass plain Kotlin functions, an offset mapping and a text layout result. I want the session's fields and method signatures to match what is actually stored and passed, so that starting, updating and disposing a text input session type-check consistently.

Right now startInput builds a StateContinuation with tag 1, passing the account state, this session, the IME options, the IME action callback and the listener, and hands it to launchSession. That adapter's case 1 expects something different from what it receives. It casts its second argument to a State and reads state.constraint, and it writes into StateSnapshot fields such as controller. Meanwhile this class keeps session as a SessionState, writes sessionState.cursorRect and reads sessionState.monitor from it. The types on both sides drifted apart, so the whole start and stop path does not hold together.

The fix I want is to follow the objects that actually flow through the code rather than invent new wrappers. The adapter receives this TextInputSession, so its case 1 should cast to TextInputSession, take modifierNode as the Constraint, and store the account state into stateSnapshot.state. That makes session a StateSnapshot, and every local that reads it, in updateState, updateCursorRect and updateLayoutState, has to change the same way. sessionJob becomes Job2, both in the field and in the local inside launchSession and dispose. The two callback parameters of startInput become Function1, because the adapter already casts its fifth argument to Function1 and its fourth is to be cast to Function1 as well. I could keep the custom handler types and cast inside the adapter, but that would only hide the mismatch.

updateLayoutState gets the same treatment. Its parameters become OffsetMapping, TextLayoutResult and Function1, matching the OffsetMapping-based helpers that change alongside it, such as the applyDragOffset rewrite that calls originalToTransformed. The interface TextInputContract probably has to change in step, since all these methods are overrides. Callers of startInput and updateLayoutState also need a look.

None of the behavior should move. The null checks on session and sessionJob stay as they are. launchSession still leaves sessionJob untouched when there is no node. dispose still cancels with a null cause, so Job2.cancel must accept null. A test should pin three things. First, startInput populates the snapshot with the given state, options and both callbacks. Second, updateCursorRect and updateLayoutState do nothing when there is no session. Third, dispose cancels a running job and tolerates a missing one.